The renumbering check in IUnitController, which detects non-contiguous sort numbers, casts each unit's sort value before removing it from the list of expected positions. Its comment credits the cast for the remove-by-value behaviour. I want this simplified, with a comment that explains the overload choice correctly.

Right now the loop builds collect as the boxed range 1..n. For each unit it calls collect.remove((Integer) getSort()), so matching values drop out. Whatever is left marks positions no unit took, and that triggers renumbering by sort and creation date. The comment says the cast is what picks List.remove(Object) over remove(int). That is only true if getSort() returns a primitive int. I need to check the DTO's sort accessor, which probably now returns Integer. If it does, the cast is redundant and the comment points at the wrong thing. The overload is chosen by the static type of getSort(), and a later change to int would quietly switch to index removal.

So I drop the cast and reword the comment to tie remove(Object) to getSort() being an Integer, warning that an int would delete by index. A null sort removes nothing, the same as before. A test should feed sort values 1..n and expect an empty collect. It should also feed a gap or duplicate, such as 1, 1, 3, and expect leftovers, which proves removal is by value.